The user use case is out of step with how the app handles the signed-in user and the avatar. After a profile fetch, only a handful of profile fields are copied into loose preference entries, not into the saved session. Choosing an avatar never reaches the server; it is only remembered locally. The deletion and recovery links opened from email go through the signed-in client, though the person tapping them may not be signed in. The user should be kept in the session, avatar choices should be saved on the server, and these calls should use the right client and request types.

Right now getUser unwraps the response's data and copies email, phone, phoneVerified, emailVerified and isLocked into separate preference fields. It then hands the whole object to analyticsManager.trackUserProperties and growthBookManager.setUserData. The saved session, which is where the rest of the app probably reads the signed-in user from, is never updated. I want getUser to store a User built from the response inside prefs.session. Copying on the existing session keeps it null when there is none, so a profile fetch can never invent a session by accident. I also want to narrow what the trackers receive: analytics gets the user id as a string, and GrowthBook gets a USER_ID attribute as a GBNumber. The doc comment still holds: if the API call throws, nothing is written and nothing is reported.

The avatar flow needs the most work. updateAvatar takes a code and a partId and only writes avatarCode and avatarPartId into preferences, so a choice never leaves the device. The server models an avatar as a face plus hair, so the function should take faceId and hairId and send them through pawnsApi.updateAvatar in an update request. Because of that, getAvatarParts no longer needs to cache parts in preferences; it can return the server's data as is. I am dropping that cache instead of keeping it beside the server update, because two sources of truth for the avatar is exactly what leaves the picker stale. getAvatarCombined moves from the no-auth client to the authenticated one, since rendering the user's own avatar is a signed-in action. Both avatar getters become internal, as they only serve code inside this module.

The deeplink calls have the opposite problem. deleteUser and recoverUser are reached from email links, and the person who taps one may have no valid token, so they should go through pawnsNoAuthApi, matching sendUserRecoverRequest. That function currently passes a bare email string; I want it to wrap the email in a recover request object so the no-auth client stays consistent with its other typed bodies. getUserStats should pass the UserStatsPeriod itself instead of period.value, so mapping the period to the wire format happens in one place in the network layer. I need to check that the API client signatures really accept these types.

I am making the constructor internal too, so callers outside the module go through whatever wiring builds it and do not construct it by hand.

Edge cases: with no saved session, getUser leaves preferences as they are and still reports the id to analytics and GrowthBook. That looks intended, but I want to confirm it. The avatar, email, phone and lock fields stop being written here. Any screen that still reads them from preferences will see stale or default values, so those readers need a look, and the fields may be worth removing from the preference model later. Callers of updateAvatar have to switch to passing face and hair ids, and they now face network failures where before the call could not fail that way.

Tests should check several things. getUser should store the mapped User in an existing session and leave a null session null. It should report the id to analytics and GrowthBook, and on an API error it should write nothing. updateAvatar should send the given face and hair ids without touching preferences. deleteUser, recoverUser and sendUserRecoverRequest should reach the no-auth client, getAvatarCombined the authenticated one, and getUserStats should forward the period unchanged.